On the track screens, the "finished" toast and the switch to local playback fire whenever any download completes, including ones this screen never started. A download from another screen, or from another app, can hide the download button and spinner, and can rebuild the offline player on a file that isn't there. Only this screen's own download should trigger that.

Right now onComplete is registered for the system download-complete broadcast on KitKat and above, after the request is enqueued. Its onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and moves the UI to local playback. It never checks which download finished. The id that manager.enqueue returns is thrown away, so the receiver has nothing to compare against. Any completion that reaches it while it is registered is treated as this track's file.

The fix is to keep the id from enqueue in a downloadId field, starting at -1. At the top of onReceive, I read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and return unless it matches. I prefer this to querying DownloadManager for the destination path because it is one comparison, and the broadcast already carries the id. One edge case: a broadcast with no extra, received before anything is enqueued, defaults to -1 and would match the initial -1. In practice the receiver is registered only after enqueue has set a real id. The same pattern needs copying into every sibling track activity. A test should send a completion broadcast with a different id and check that the UI is unchanged, then send the matching id and check that it switches to local playback.